When a context-menu URL carries a query parameter with no "=" (a bare flag such as "?a=1&b"), parsing fails and the menu is silently skipped. Such a parameter should be accepted as a key with an empty value, so the menu still opens.

Right now splitQuery in ContextMenuWebView splits the query on "&" and, for each pair, takes indexOf("="). A bare key gives -1, so substring(0, -1) throws. The caller wraps splitQuery in a try block, so the whole menu is dropped with no error. I'll keep a pair with no "=" as a decoded key mapped to an empty string and move on. That fits the caller's flag rule, where only the exact value "true" counts as true. A bare key therefore reads as false, the same as a missing key, instead of wiping out the menu. The other splitQuery in WebViewUtils gets the same treatment and also skips empty segments. Here I'm handling only the no-"=" case.

Edge cases: an empty segment such as "a=1&&b" now becomes an empty key. It no longer throws. A null query still throws inside splitQuery, so the caller's comment should say only that a missing query skips the menu. Tests should cover three things: a bare key maps to "", a normal key=value still decodes, and a missing query still skips the menu.